Multi-touch scrolling in MRecyclerView misbehaves when the intercept mode is on. If a second finger goes down, the starting point for movement deltas is taken from the first finger's position rather than from the new finger. If the tracked finger is then lifted while another stays down, tracking is lost, so the move deltas stay zero and drags are misjudged. The view should keep following whichever finger is still on screen and measure movement from that finger's own starting point. Users then get consistent scroll and intercept decisions during two-finger gestures.

When intercept is 1, the touch handler records activePointerId together with downX and downY on ACTION_DOWN. On ACTION_POINTER_DOWN it switches activePointerId to the newly pressed pointer, but it reads downX and downY with the no-argument getX() and getY(). Those return the coordinates of pointer index 0, so the baseline belongs to a different finger than the one being tracked, and the first ACTION_MOVE produces a jump. ACTION_POINTER_UP is not handled at all. Once the tracked pointer lifts, findPointerIndex returns -1 on later moves. getX and getY then throw, the exception is logged, and the delta stays 0, so the parent's intercept decision runs on nothing.

For the pointer-down case, I read the coordinates at ev.getActionIndex(), which is the same index already used to pick the new pointer id. For pointer-up, I add a branch for actionMasked 6. If the pointer leaving is the tracked one, I choose a remaining index (1 when the lifting pointer is at 0, otherwise 0), adopt its id, and reset downX and downY from its position. This is the usual RecyclerView pattern. It rebases the baseline on purpose, so the still-down finger does not register a jump. If a non-tracked pointer lifts, nothing changes. I also update the comments so they describe the new behaviour. The comment near findPointerIndex still admits that index -1 can occur; the try/catch stays as a fallback.

Tests should cover several cases. A second pointer going down should set downX and downY from that pointer's coordinates. The tracked pointer lifting should hand tracking to the other pointer, and the next move should produce a small, correct delta. A non-tracked pointer lifting should leave the state alone.